The shared game state keeps the song or video path, the converted editor copy, the opened level path, the media type, the level name and the save file name in fields with unrelated names like playerTag, bossTag and itemTag. The save-extension field is misleadingly called saveKeySeed. Nobody can tell what these hold without tracing every use. Each field should be renamed for what it holds, with behaviour unchanged.

GameState holds six string fields, playerTag, enemyTag, itemTag, bossTag, eventTag and shopTag, plus saveKeySeed. From the callers I can tell what they are. TaskRunner stores the unzipped .kmv path in playerTag, and BBVMgame plays that field. BBVMgame stores the level file in itemTag and the ffmpeg temp.wav path in enemyTag. bossTag carries "mp3", "wav", "mp4" or "km3" for the archive switch. eventTag is the chart's name. saveKeySeed is set to "k3z" or "k4z", so it is really a file extension. shopTag is less clear. My reading is that it is the saved file name, levelName plus the extension, and the comment I write should say so. I'll rename them to mediaPath, convertedPath, levelPath, mediaType, levelName, saveFileName and saveExtension, and add one comment describing them together. I'm not adding accessors or a holder object: every caller already uses plain static fields, and a rename keeps this purely mechanical.

resetRoundValues has to clear exactly the same six fields under their new names. sessionTag stays as it is. Every reference has to move with the rename: TaskRunner, BBVMgame, and the tests in FileActivitiesTest that set and assert these fields, plus probably other files I still need to check. Any that are missed won't compile, which helps. The existing tests should keep pinning down the behaviour: after picking level.k4z, levelPath holds its path, and the maker save reads mediaPath, mediaType and saveExtension.